When CallEditorTag has a title, it MIME-encodes it for the `__ED_TITLE` request attribute and also overwrites the tag's own `title` field with that encoded text. Anything that later reads the field gets the encoded form instead of the title the page author supplied. The field should keep the plain title.

Today, when `title` is non-null, the tag calls `MimeUtility.encodeText` with the request's character encoding and assigns the result back to `title`. It then stores that value as `__ED_TITLE` in request scope. Because the field is reassigned, any later use of `title` in this tag sees the encoded form. That probably includes reuse of a pooled tag instance, where the value would grow more encoded on each pass. The comment here even says the encoded form replaces the field value. The fix is to hold the encoded result in a local `encodedTitle`, publish that, and leave `title` alone. I am not adding a flag or a separate decode step.

The sibling CallEditorTag variants show the same reassignment, and they get the same local-variable treatment so all of them behave alike. This one does not strip the CRLF-space folding that the others remove, and I am leaving that as it is. I am also rewording the comment here. A test should check two things after the tag runs with a non-ASCII title: `__ED_TITLE` holds the encoded string, and the tag's `title` still equals the original input.